The view classes that build their layouts in code, such as the search bar, find bar, bottom toolbar and page-up/down bar, each depend on home-grown helpers for the frame base class, for context wrapping and adding children, and for dp conversion. These helpers sit in different packages and use different method names from file to file, so the same idea is spelled several ways. I want all of these views to use Anko's equivalents consistently, with no visible change: same sizes, insets, child order and behaviour. This leaves one vocabulary to read and keep up.

Today SearchBar extends FrameContainer from app.action. It builds its children with IntentUtils.themedContext(IntentUtils.getContext(...), 0), attaches them with IntentUtils.addView, and converts dp with DensityUtils.toPx(context, 6). The sibling views do the same job through helpers that are not even named alike. PageUpDownBar imports IntentUtils from layout and DensityUtils from units, and calls createContext, getActivity, addChild and dpToPx. BottomToolbar and FindBar import from internals and util, and call baseContext, themedContext, addChild and dpToPx. There are three spellings of one pattern, which is the real problem: each file has to be read against its own helper.

These are thin wrappers over what Anko already provides. _FrameLayout is a FrameLayout base that builder code can add children to. AnkoInternals.getContext, wrapContextIfNeeded and addView cover the context and attach steps, and Context.dip covers the dp conversion. I could instead merge the in-house helpers into one package with one naming scheme. That would still leave a private copy of a library's API to maintain, so I will map every call onto the Anko form directly. In SearchBar the base class becomes _FrameLayout. Each child context becomes AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(parent), 0). Each attach becomes AnkoInternals.addView, and the three 6dp values become searchFrame.context.dip(6). Nothing else in the class should move: not the EditText setup, not the TextWatcher-driven clear button, not the layout params.

The geometry has to come out identical. The comment says the 6dp top and bottom insets make the rounded box 12dp shorter than the 44dp frame, so 32dp tall. That only holds if dip(6) rounds the same way the old toPx did. The corner radius of the rounded rect also uses that value. I should check that the old helper returned an Int computed the same way; if its rounding differed, edges could shift by a pixel on some densities.

The theme argument is 0 everywhere here. I expect wrapContextIfNeeded to hand back the context untouched for 0, which is probably also what themedContext did, but that is worth a look. FindBar's comment says the search field takes a different theme argument, and that call site must keep its value. A subtler case is PageUpDownBar. It used IntentUtils.getActivity(this), and now it uses AnkoInternals.getContext(this). If the old helper really unwrapped to an Activity, the button context could differ, so I need to confirm they resolved to the same thing.

Other views must change together, because the goal is consistency. That means PageUpDownBar, BottomToolbar and FindBar, and probably further classes that still import FrameContainer or the assorted IntentUtils and DensityUtils. Child order matters in FindBar, where later children draw on top, and in SearchBar, where the clear button must sit above the text field. So the order of addView calls must not change. Once nothing imports the old helpers, they can probably be deleted, but only after a project-wide search.

A test should inflate SearchBar and check several things. The search frame should be 44dp tall and centred vertically with an 8dp start margin. Its background insets should be 6dp top and bottom. The clear button should be 44dp wide with END gravity and be the second child. Typing should toggle the clear button and report text, and clicking it should empty the field. Similar checks apply to the page-up and page-down buttons: 39dp tall, with page-down bottom-aligned. They also apply to FindBar's 63dp cancel width.